The greeting-card add-address screen still injects itself through the old hand-written application component, which has to list every class it injects. We are moving the app to Hilt, and that list keeps this screen, and others like it, tied to the old graph. The screen should get its dependencies from the Hilt singleton component. It also needs to match the presenter's view contract, where the card's recipient address now arrives as the address-book UI model rather than the raw server address object.

Right now the constructor of GCAddAddressScreen calls ApplicationController.instance.getAppComponent().inject(this) before initLayout and initPresenter, because initPresenter uses the injected presenter. That call only works while the app component declares an inject method for this screen. As we migrate to Hilt, the cleanest way for a custom view built by the framework to get members injection is a small entry point on the singleton component. So I'll nest an Injector interface annotated @EntryPoint and @InstallIn(SingletonComponent.class), and fetch it with EntryPoints.get on the application instance. I'll keep the call in the same place so the ordering comment stays true. The same pattern is going into CanvasActivity and the analytics reports, so this stays consistent with them.

The view interface is also changing. setCardAddress now receives an AddressUi, which AddressFormatter.getFormattedAddress accepts. The US sender path still hands us a server Address, so I'll convert it with AddressUi.Companion.fromAddress before formatting rather than widen the formatter again. I need to check that the GCAddAddressView declaration and the presenter's calls agree with the new parameter type. I also need to check that fromAddress keeps every field the formatter prints, so the sender text doesn't lose lines.

Once nothing else calls the old app component's inject for this screen, that method can probably go. A test should confirm the screen can be constructed with the presenter non-null before initPresenter runs. It should also confirm that both the recipient and the sender labels render the same formatted text as before for a typical US address.